Our Gson model classes import SerializedName under the alias JsonName. That hides which annotation actually sets the wire names and makes the models inconsistent with ordinary Gson usage. Use the annotation's real name in the models, CrossSell included, without changing any JSON key.

CrossSell currently imports com.google.gson.annotations.SerializedName as JsonName and annotates restaurantId, recommendations, titleText and bannerTitleText with it. The alias works, but anyone reading the class has to follow the import to learn it is Gson's annotation. The same aliasing appears in many sibling models such as CrossSellBody, BagFeeDetails and the basket enums, so I am fixing them all together. I am not keeping a project-level typealias: an annotation alias only adds indirection and has no benefit here.

Every key string must stay exactly the same. For CrossSell that means "restaurantId", "recommendations", "titleText" and "bannerTitleText", and the title and bannerTitle properties keep their differing JSON names. Any KDoc that mentions JsonName, as in ConsentType, probably needs a wording update and should be checked. A round-trip Gson test on CrossSell should confirm the camelCase keys still map to the same properties.